The Switch Account button in the user-info window takes over the game's switch-account listener. After a player switches from that window, the game never hears about later switches or deletions. And if the game has not set a listener yet, a switch only shows the "no switch listener" toast. It stops there instead of finishing the switch, which leaves the player in an odd state.

The wanted behaviour has three parts. The window's switch should use the same path as every other switch and should never replace the game's listener. Without a listener, a switch should still warn, report success and sign the player out. Once the game sets its listener, the listener should work normally.

Today `doSwitchAccount` in `oneSDKUserInfoView` calls `oneSDK.sendSwitchAccount` with its own `switchListen`, which only shows the switchSuccess toast. That call probably stores the window's object as the player config's `switchAccountListener`, replacing whatever the game registered. The current test hides this by having the game call `sendSwitchAccount` first, so its counter gets bumped by the switch and the later deletion. The player-initiated switch then counts a third time only because of the order of those calls.

The fix has two parts. First, the window should not pass a listener at all. It should raise the switch through `oneSDKGameJniHelper.sendSwitchAccount("")`, the same entry point the auto-login window uses, and then finish. The auto-login close currently passes "1" there. Since the deletion path toasts deleteAccount rather than switchSuccess, "1" probably marks a deletion, so that caller should send "" as well.

Second, `onSwitchAccountCallback` returns right after the noSwitchAccountListener toast when no listener is set. It should keep the warning but go on to the empty-value branch, which toasts switchSuccess, so a switch before the game is ready still signs the player out. I prefer this over having the window save and restore the game's listener around its call. That approach would still let an SDK window claim the game's slot, and it would do nothing for the case where no listener exists yet.

One edge case is window lifetime. The test should not just check `isFinishing`; it should really destroy the finished windows through Robolectric's instrumentation. That matches what Android does and exposes code that touches a destroyed window's state. `oneSDKForgetView`'s countdown end reads the `app` reference via `getValueFromXML(app!!, …)`, which looks fragile once the window is gone. Calling `getBtn!!.setText(R.string.getCode)` avoids that dependency. The forget-password test then ends with the countdown after the window is destroyed. The auto-login test should assert that the token is cleared and that the close counts as a switch, not a deletion.

The reworked switch-and-delete test should pin down the new order. The player logs in as a guest and switches from the user-info window before the game sets any listener. The test then asserts four things: the window finishes, both the noSwitchAccountListener and switchSuccess toasts appear, the player is signed out, and the window is destroyed. The deletion flow follows unchanged. It waits on the deleteAccount toast, since no game counter is involved, and checks that the server drops the user. Only at the end does the game call `sendSwitchAccount` with its counter. Exactly one count confirms that the earlier SDK-driven switches never overwrote or fired a listener the game had not set, and that the game's own switch still signs out and leads to the login window.